The horizontal live screen still calls the shared UI helpers by their old, unclear names: a one-letter image-load option, one-letter spacing and build calls on the list divider builder, and a playback-readiness query on the media controller. Other callers are being moved to the clearer library API. This screen should move too so it builds and reads the same way. The playing/paused flag it saves must come from the controller's actual pause state, so playback resumes correctly when the screen comes back.

HorizontalLiveActivity loads the live cover into thumbImage through GlideApp and calls `.n()` before `into`. It does this once when the screen is set up and again whenever the user switches stream. The stream list's item spacing comes from `ListSpaceDivider.Builder().h(...).f()`. When no fullscreen result is handed back, the code sets `isPlaying` to `!getMediaController().isPlaybackReady()`. These names say nothing about what they do. The shared code is moving to descriptive names, as the lucky-bag dialog's divider, the comment dialog factory and the base dialog import show, so this screen has to follow.

The cover calls become `dontAnimate()`, and the divider becomes `setSpacing(...)` then `build()`. The dp_10 spacing value stays as it is. These renames are meant to keep behaviour the same, though I still need to check that `dontAnimate` is really what `.n()` did. The flag is different. "Not ready for playback" is a strange way to get "is playing". What I want here is "not paused", so I derive it from `isPaused()`. Before I rely on it, I need to confirm that `isPaused()` on this controller reports the user's pause state and not a buffering or preparing state. If it reports buffering, a stream that is still loading would be recorded as paused.

Nearby, the code reads `on_land_fullscreen_result` from the intent and then removes it. I leave that handling alone. The tests should check two things. First, the stream list still gets its spacing and cover switching still works. Second, pausing, then leaving and coming back, records `isPlaying` as false, and a stream that is playing records it as true.